CallbackDispatcher has to be usable as ViewPump's fallback view creator, so the view-inflation pipeline can route through the same shared dispatcher as the other callbacks. It must stop acting as a measurement StatusListener, which is no longer needed.

CallbackDispatcher is a single class that implements many callback interfaces at once. It carries a `kind` field and an untyped `target`, and each method casts `target` to the role it expects. Today one of those interfaces is measurement.StatusListener. The need is for the dispatcher to serve as io.github.inflationx.viewpump.FallbackViewCreator, so I replace StatusListener with FallbackViewCreator in both the import and the implements clause instead of writing a separate adapter class. That keeps everything that uses this dispatcher going through one object.

The StatusListener method bodies have to go, probably with any `kind` constant used for that role. In their place I write the FallbackViewCreator method, which casts `target` the same way the other methods do. Callers that registered the dispatcher as a StatusListener need a look, because they will stop compiling.

The class comment already warns that calling a method meant for another role throws ClassCastException, and the new method behaves the same way.

A test should build a dispatcher whose target is a FallbackViewCreator and check that the call is delegated to it.